Once the sticker panel has been open, tapping the filter button and picking an item does not apply a filter. The filter row seems to still hold the sticker packs. After leaving the sticker panel, the filter button should show the real filters again so that choosing one sets the render's filter.

The sticker panel reuses filterList to show its packs, probably by swapping in a different adapter in showStickerPanel. When the filter button is pressed, the runnable in MainActivity$110$1 hides the beauty, effect and effect-detail views and makes filterList visible. It never checks which adapter filterList holds. So after a visit to stickers, the row still lists sticker packs, and a tap there does not reach glRender.filterType. The simplest fix is for the filter button's show path to reattach filterAdapter when filterList has a different adapter. Resetting the adapter when the sticker panel closes would also work, but the panel can be left in several ways, such as a preview tap, so that approach is harder to cover fully. Checking the adapter before calling setAdapter avoids rebinding when nothing has changed.

The test should follow the user's path. It opens stickers, taps position 2 in effectList, taps glRootView to dismiss the panel, presses filterButton, and taps position 2 in filterList. It then asserts that glRender.filterType equals filterAdapter.filterList.get(2). The rate dialog preference should be turned off first so it does not get in the way.